Starting playback currently happens in two places in the audio service: once when a prepared track begins, and once when a paused track is resumed. Each place repeats the same steps. These should be consolidated so that starting and resuming always behave the same way and stay in sync when either one changes.

Right now, in the play-by-index path, the paused-and-same-track case calls player.start(), sets PlaybackState.Playing and calls startForeground with buildNotification(). onPrepared(MediaPlayer mp) does the same three steps, except that it calls mp.start() and not player.start(). Any change to one copy, such as a different notification or extra state, could quietly skip the other. I'll move the three steps into one private start() and call it from both places. In onPrepared this means using the player field and not the mp argument. That only holds if the service registers itself as the prepared listener on player alone, which I still need to confirm. A separate copy would not buy anything.

Behaviour should not change. Resuming a paused, same track still returns right away without calling release(). A test should check that resuming and first-time preparing both end in the Playing state with the foreground notification posted.